The shared entity, manager, network and utility classes, together with the album-list and picture-browse screens, are being moved out of the old com.solvivo.app packages into the solrinor.app.xfb tree. The photo publishing screen, which uploads up to eight photos or edits an existing picture's text, still points at the old locations, so once the move lands it no longer builds. It should follow the classes to their new home and keep doing exactly what it does now: choosing photos, browsing them, and sending the "editpic" request with its parsed result.

This activity pulls most of its helpers from com.solvivo.app: the picture and project entities, XmlParserManager, HttpApi, and the album, image, intent, share, string, logging and analytics utilities. In PublishPicTask it names the response type in full as com.solvivo.app.entity.Result, both as the AsyncTask result type and as the class it passes to HttpApi.getBeanByPullXml. It also opens AblumsListActivity and NewPicBrowseActivity, which it reaches today with no import at all, probably because they share this file's package.

The need comes from the package move across the project. The same relocation is being applied to other screens, such as the question detail page, and the new activities are being created under solrinor.app.xfb.activity. Once the old classes are gone, every reference here fails to resolve. Nothing about the screen's behaviour is wrong; only the names it depends on are changing.

The smallest correct fix is to repoint the imports and leave the logic alone. I could move this activity into the new activity package so the two sibling screens resolve again without imports. That is a larger step, though, and it would shift its manifest entry and anything else that starts it by class name. So I leave it where it is and import AblumsListActivity and NewPicBrowseActivity explicitly from solrinor.app.xfb.activity. For Result I keep the fully qualified form and only change its prefix. The code spells it out in full on purpose, probably to avoid a clash with another Result in scope, so a plain import could bring back that ambiguity.

Not everything moves. ImageUploadInfo stays at com.solvivo.app.entity, and BaseActivity, R and SolvivoConstants stay under com.solvivo.solrinor. I still need to confirm that ImageUploadInfo really remains in the old package and was not missed in the move. I also need to check that the relocated HttpApi.getBeanByPullXml keeps the same signature and still parses into the new Result class. Elsewhere MyApplication is being renamed AgentApp, so I should search this file for any use of it, though the parts I am touching do not seem to use it. The manifest entries for the moved album and browse activities also need their new fully qualified names. Otherwise the intents here compile but fail at runtime when the screen is opened.

A test should first confirm that the project compiles with no leftover com.solvivo.app references, apart from ImageUploadInfo. On a device, it should open the album list from this screen and come back with the chosen images. It should open the picture browser, and it should edit an existing picture so that the "editpic" request is sent with the right pictype and newcode. The returned XML must still be parsed into a Result that onPostExecute can read, and cancelling the dialog must still stop the result from being handled.